When a user grants only approximate (coarse) location, the activity treats location permission as granted and carries on, even though GPS tracking needs precise location. In that state it should ask for precise location again instead of going ahead with a permission that cannot drive GPS.

Right now checkLocationPermission only requests permissions when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. A user who holds only coarse location gets past the check and it returns true. The comment says as much, that coarse alone is enough to proceed. That is the cause: the GPS provider needs fine location, so this path goes ahead with a permission GPS cannot use. The fix is to gate on fine location alone. If it is not granted, the method still requests both permissions under MY_PERMISSIONS_REQUEST_GPS and returns false. I am keeping coarse in the request array because newer Android versions probably expect fine and coarse to be requested together. I will rewrite the comment to match the new condition.

The permission-result handler probably also needs a look, to confirm it accepts only a fine grant. The test should grant coarse only, open the main screen, and assert that the location permission request is still raised.